When a student opens the video for a self-assessment question and the lesson's video has not been downloaded, the player opens on an empty temp file and shows nothing useful. Instead, the student should get a clear message to download the video from the video list first.

Right now the click listener creates a temp file ending in "mp4" in the cache directory. It looks up the stored videos for adapter.videoId and writes the first one's bytes into the file if any exist. Then, on the UI thread, it always builds a MediaController and points the VideoView at that file. When the lesson has no stored video, the file stays empty, so the player is pointed at nothing. The student gets no hint about why.

The cleanest place to stop is inside the uiThread block, before any player setup. There I check videos.isEmpty(), show a long Toast saying "Download the corresponding video from the video list.", and return from the block. I could skip creating the temp file when the list is empty, but that changes more of the flow for little gain. With this check the empty file is simply never handed to the player. I also update the comment that says the player gets the empty file. A test should pin two things: with no videos for the lesson the toast appears and the VideoView is never configured, and with at least one video playback setup still happens as before.